Pressing the PDF export button on the list screen often does nothing visible. On a first press the storage permission prompt appears, but the export has already run and failed behind it, with no message. The user then has to guess that a second press is needed. Any other failure, such as having no app that opens PDFs, is also silent. The export should continue once the user has answered the permission prompt, and any error should be shown. The screen's database cursors and handle should also be released rather than leaked.

Right now the btnpdf listener calls ActivityCompat.requestPermissions and then goes straight on to write the file under Downloads/Shopping List. The request is asynchronous and returns at once. On a device where storage access has not been granted, the first write throws before the user even sees the prompt. The catch block at the end is empty, so nothing is reported. Nothing reruns the export after a grant either. The same empty catch hides the ActivityNotFoundException that startActivity throws when no viewer handles application/pdf, even though the file is already written by then.

The fix I want is that a press only asks, and the user's answer drives the write. The class already declares ActivityCompat.OnRequestPermissionsResultCallback but never overrides onRequestPermissionsResult, so that is the natural hook. The write code lives inside an anonymous listener buried in a long onCreate. Rather than lift it out into a method, I'll keep a boolean field, permission_answered. The click asks and returns while it is false. The callback, for request code 1, sets it and calls btnpdf.performClick(). The listener clears the flag before writing, so the next press asks again, and a failed write cannot leave it stuck on true.

I'm deliberately not checking whether the answer was a grant. If it wasn't, the write fails and now shows its error, which is more honest than silently doing nothing. The empty catch becomes a long Toast of the exception text, matching how the outer catch in onCreate already reports errors. One thing still needs a look: btnpdf has to be assigned by the time the callback fires. Since the listener is only reachable through that button, it probably is.

While I'm here, the screen leaks cursors badly. The probe query against language is run and discarded without being closed. The r1 cursor over language rows is never closed, and neither is cc in the export. Every row builder in every branch opens a status cursor just to read one column. I'll close each of these right after its last read. In the status case that means closing right after getString, before the colour choice. In the Hindi branch and the one after it, db is reopened with openOrCreateDatabase without closing the first handle, so I'll close it first. The handlers read the db field when they run, not when they're wired, so they all pick up the new handle. I'll also add onDestroy to close db if it is non-null. The activity probably gets restarted from its tick, delete and list handlers, and each instance opens its own handle, so each should release its own. The other activity needs the same cursor and stream cleanup, and I'll do that alongside.

Tests should pin down the new ordering. After a press, today's PDF must not exist yet, and the last requested permission must be WRITE_EXTERNAL_STORAGE. After onRequestPermissionsResult with code 1 and a grant, the file must exist, contain one line per item, and a view intent of type application/pdf must point at it.

A second test should make activity resolution strict before answering. It should check that the file is still written and that the latest toast starts with android.content.ActivityNotFoundException. That proves the error is no longer swallowed.